The armor and item tick handlers compute integer x, y and z coordinates from the entity's position that are never used. Each then passes only the entity to its procedure, under an awkwardly named `$_dependencies` map inside a redundant block. These handlers should be trimmed to just what is needed, so they read clearly and do not raise unused-variable warnings. Behaviour must stay exactly the same.

In the strength chestplate's onArmorTick, the code casts entity.field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. Nothing reads them. It then opens a bare block, builds a HashMap named `$_dependencies`, puts the entity under "entity", and calls mcreator_strenghtChestplateBodyTickEvent.executeProcedure. The other tick and death handlers follow the same pattern. The coordinates were never passed along, so dropping them cannot change what any procedure receives. I could instead put x, y and z into the map, but the procedures are only fed "entity", and adding keys would be a behaviour change rather than a cleanup.

I'll drop the unused locals and the extra braces, and rename the map to plain `dependencies`. The "entity" key stays the same, and a fresh map is still built per call. The work is the same across the sibling armor, item, mob and keybind classes. I'll also check whether any remaining comments about coordinate truncation become stale once the casts are gone. Any test only needs to confirm that the procedure still gets a map holding the wearer under "entity" on each tick.